The podcast episode screen works, but its code is hard to read. Local variables have names that don't say what they hold: `sameCache` means "the service is on this episode's track", `question` holds the share text, and `palette` and `themePalette` are really a background colour and a text colour. There are also fully qualified names where short ones would do, magic numbers, a self-assignment that does nothing, and unused locals left over from analytics. I want the file tidied so it reads cleanly and its names match what they mean, with no change at all to how the screen behaves.

This is a readability pass over the episode activity. The same three-way check appears in several places. The seek bar restore in the service connection, the pause path, the seek bar update, and the drag listener all ask the same thing: is the playlist the same as the service's playlist, and is the service's `currentTrack` equal to `trackIndex`? Each one stores the answer in `sameCache`, or `sameCache2` inside the listener. The comments around these checks already talk about "the current track is the one shown here", so the name is misleading.

I will rename all of them to `sameTrack`. The listener is an anonymous inner class with its own method scope, so the suffix it carries is not needed. I am deliberately not pulling the check into a shared helper method, even though the repetition suggests one. The guards differ slightly: the pause path tests `playlist == null` earlier and returns, while the others test it inline. I want this pass to be pure renaming and inlining, so nobody has to reason about whether a merged condition is equivalent. The receiver already uses `sameTrack` as a name, so the new names will be consistent across the file.

Several other names need the same treatment:
- `onToolbarSwatchReady(int palette, int themePalette)` becomes `backgroundColor` and `textColor`. The body uses the first as the background for the controls and player, and passes the second to `applyToolbarColor`. The override's signature types don't change, so the override still matches.
- The share text local `question` becomes `listeningTo`, since it feeds `R.string.listening_to`.
- `totalSeconds` becomes `duration`. It holds `getDuration()` and is passed to `formatMillis`, so the old name was simply wrong.
- `playerTypeOrdinal` becomes `playerType`.

Other locals are used once and then thrown away. These are `serviceState`, `playing`, `buffering` and `downloading`, and I will inline all of them. Each is read exactly once, right after it is assigned. The getters are evaluated at the same moment they were before, so evaluation order doesn't change.

There is also some plain dead code to remove:
- `tagScreenName` and `msg2` at the end of the status method are computed and never used.
- `activityIndex = -1` sits inside `if (activityIndex == -1)`, so it assigns the value the field already has.

I should still check that `getActivityTitleForAnalytics()` has no side effects the screen relies on. It is probably a plain getter. I should also check whether `AppLabels` is used anywhere else in the file. If it isn't, its import becomes unused, which is harmless but worth cleaning up.

For the constants, `setInflatedId(-1)` becomes `View.NO_ID`. That is the value the existing comment already names, so the comment can lose its "-1 is" wording. In `addMenuItemIfAbsent`, `menu.add(0, …, 0, …)` becomes `Menu.NONE` for both the group and the order, and `Menu.NONE` is 0. I need to confirm that `android.view.Menu` is imported. It probably already is, given the existing `MenuItem` and `ContextMenu` usage.

Some qualifications can also be shortened:
- `Podcast38985_Episode.PlayClickListener` and `PauseClickListener` are nested classes of this class, so the short names resolve.
- `android.widget.SeekBar.OnSeekBarChangeListener` can become `SeekBar.OnSeekBarChangeListener`, since `SeekBar` is already used unqualified.
- `com.soldaza.savvydev.R.drawable` can become `R.drawable`, provided `R` resolves to that same package. Other `R.` references in this file suggest it does.
- `Podcast38985_Episode.this` in `onDelayedAdLoad` can become `this`, because it sits directly in an instance method and not in an inner class.

There is nothing new to test, because behaviour is meant to be identical. The file should compile, and the existing flows should behave as before: play and pause on the current track, dragging the seek bar both on and off the active track, the share text with and without a playlist, and the toolbar colour for both the white "no swatch" value and a real swatch. Those checks together pin down that the rename and the inlining did not change anything.